When an OTP is sent by SMS, the verification screen does not pick up the incoming code, so users must type it in by hand. Also, under a forced login, a network failure reports the same result as success, so callers cannot tell them apart.

The fragment implements SMSListener, but it never registers itself with SMSBroadcastReceiver when it shows the "SMS with OTP Code is sent" info. So an arriving SMS never reaches it. I will bind the listener right after tvInfo is set and before startTimer, since that is the point where a code is expected. I should check that onDestroy really unbinds, so a destroyed fragment is not called back. The code is probably also read on the email path, where it does nothing harmful.

In onFailure, under isForceLogin, the fragment sets a bare 34. That equals RESULT_IS_LOGIN_SIGNUP_SUCCESS, and the FAILED constant is also 34. I will give FAILED its own value and use the constant in place of the literal. The comment should name the failed result. A test should send an SMS_RECEIVED broadcast carrying a resent code, then check that etOtp fills in, the activity finishes with RESULT_OTP_VERIFIED, and the mobile number is marked verified.